The drug detail screen cannot be reached by a route path the way the other drug screens now are, so other modules need a direct class reference to open it. Its code also calls the support library, the drawer and RxJava through short, unclear names such as `n`, `b()`, `e()`, `f()` and `Schedulers.b()`. These are not the public APIs, which makes the screen hard to read and fragile to build against the real libraries.

The detail screen should be openable at "/drug/drug/detail". Its code should use the public support-library and RxJava APIs, and its behaviour should stay the same.

Today `DrugDetailActivity` keeps the drug's field values in a field typed `n<String>`. Judging by how it is used, `n` is a sparse array keyed by int field id: `fields.b()` is checked against 0 and bounds the loop, `fields.e(i)` supplies the ids joined into a comma-separated string, and `fieldIdList.a(field.id)` looks up a value per `DrugDetailItem`. The navigation menu calls `drawerLayout.e(Gravity.START)` to show the contents drawer. The item click handler calls `drawerLayout.f(Gravity.START)` after jumping the web view to a section. Every network and cache chain subscribes and unsubscribes on `Schedulers.b()` and observes on the main thread. None of these names say what they do.

The readable equivalents follow from that usage. `n` is `SparseArrayCompat`, with `b()` as `size()`, `e(i)` as `keyAt(i)` and `a(id)` as `get(id)`. On the drawer, `e`/`f` are `openDrawer`/`closeDrawer`, and the menu-versus-item-click context fixes which is which. `Schedulers.b()` is used for disk and network work, so I read it as `Schedulers.io()`. I change the import, the field type, the return types of `fetchFieldListFromCache` and `fetchFieldIds`, and the parameter and `Function` generics in `loadDetailSource`, all in one pass. A half-renamed generic signature will not type-check. The empty fallback `Observable.just(new n<String>())` becomes an empty `SparseArrayCompat` as well.

For routing, `SimpleDrugActivity` and `NewDrugCorrectActivity` in the same package are getting route annotations under "/drug/drug/...". So I annotate this class with `@Route(path = "/drug/drug/detail")` and do not add another static `start(Context, ...)` helper. A path lets callers in other modules open the screen without depending on this class. The intent extras the activity reads, such as `drugId`, stay as they are. Route callers still need to pass them under the same keys.

Edge cases. The id string must be built from keys, not values, so `keyAt` is right and `valueAt` would be wrong. `get(field.id)` returns null for an id that is absent from the array. The encrypted path then passes that null into `encryptField`. I keep this flow unchanged, but `encryptField`'s handling of a null value still needs a look. The `size() > 0` guard keeps its strict comparison, so an empty array still skips the id query. The scheduler change must touch every `subscribeOn`/`unsubscribeOn` pair in the file, including the later chain near the bottom. If one is missed, that chain stays on the unclear name and the file stays inconsistent.

Other work comes with this. `SearchPresenter` and `SimpleDrugActivity` are getting the same cleanup to `io.reactivex` names. The drug module probably needs the ARouter annotation processor and module name configured in its build, or the route will not register. That needs checking. Callers that start `DrugDetailActivity` by class can stay as they are for now. Any code that hard-codes a different path string would have to switch to "/drug/drug/detail".

A test should check that the route "/drug/drug/detail" resolves to `DrugDetailActivity` and that a `drugId` extra reaches it. For the data path, a test should feed a `SparseArrayCompat` with a few keys into `loadDetailSource`. It should then assert that the ids are joined in key order with commas, that each `DrugDetailItem.value` comes from `get(id)`, and that an empty array produces no id query. A UI check should confirm that the menu action opens the drawer from the start edge and that choosing an item closes it.